The application-context UI tests do not cover the preferences dialog. Nothing checks that values entered there are written to the user's stored preferences, or that the reset action really returns to the defaults. We want a test that opens the dialog against the running app. It should change the autosave interval and the font size, accept, and confirm that those values are stored. It should then reset, confirm the prompt, and check that the stored preferences are gone. The test setup should also create its database the same way the other UI tests do, instead of repeating that code.

At the moment `openApp` creates the `home` folder itself and connects to the server through `ConnectionFactory` to run `CREATE DATABASE UIAPP`. It swallows the `SQLException` when the database is left over from an earlier run. The shared `TestDb` helper already does this kind of setup for other tests, so I replace the block with `TestDb.create("UIAPP", null).close()`. That drops the `File` and `ConnectionFactory` imports. I still need to check that `create` handles a database that already exists and makes the folder it needs, as the old code did.

For the new test I build a `PreferencesDialog` on the app and drive it the way a user would. `showDialog` is modal, so the interaction has to be queued before the call. `RecordEditorsTest.whenShown` polls for the window on a Swing timer and runs the action on the event thread. `answer` stands ready to press a button in the next message dialog that offers it. Inside the action I set the second `NumberField` to 7, which is probably the autosave interval `fGuardar`. I set the first `ComboField` to 20, probably the font size. Then I arm `answer("Aceptar")` and click the first `ToolButton`, which I expect saves and brings up that confirmation. This relies on field and button order, which is fragile, but it matches the helpers' style. I need to confirm that the indices match the dialog's actual layout.

After the dialog returns, I read `Preferences.userRoot().node("bd4/preferences")` and assert that `fGuardar` and `fontSize` are 7 and 20, comparing them as one list so both appear in a failure. I then show the dialog again, arm `answer("Sí")` and click the second tool button for the reset. I assert that `nodeExists("bd4/preferences")` is false, which means a reset deletes the node instead of writing default values. One catch is that this writes to the real user preferences store. Because the test ends with a reset, it leaves that store clean as long as both steps succeed.